Notification event types are compared as bare integers (1, 2, 4, 5 through 10) in the note list and the forum topic list fragments. A reader can't tell what a 4 or a 9 means without digging up the server protocol, and a typo in one number would quietly break routing or refreshing. Each check should say by name which kind of notification it means, and behaviour should stay exactly the same.

Today NoteListFragment drops type 4 before adding an event to the list. On click it opens UserInfoActivity for types 1 and 5 and ForumTopicActivity for 2, 4, 6, 7, 8, 9 and 10. ForumTopicListLastFragment and ForumTopicListUpdatesFragment refresh only on types 2 and 4. The comments explain the numbers, but the code itself does not. So I want named int constants on NoteEvent, such as TYPE_NEW_FRIEND, TYPE_FORUM_RESPONSE, TYPE_FORUM_SUBSCRIBE and TYPE_FORUM_VIOLATION, used at every comparison site. I choose static final ints over an enum. getType() returns an int and the switch needs compile-time constants as case labels, so static final ints fit without changing the event's parsing or its fields.

The main risk is giving a constant the wrong value. Each name has to map to exactly the number it replaces. Type 4 is both skipped in onNoteEvent and listed as a forum-opening case in the click switch, and I keep both. The duplicate-guard comparison on mTopicMsgN is untouched. The existing comments still mention raw numbers, so they probably need rewording. A small test should assert the numeric value of each constant, so any later edit to them shows up. Other places that compare getType() to literals still need a look.